The `ShareHandler` method named `prepare` actually opens the home screen: `MediaNavigator` starts `HomeActivity` with clear-top, and `ShareImageActivity` calls it from `gotoHomeActivity`. The name hides this navigation from callers. I want the method's name to say plainly that it opens home.

Today `MediaNavigator.prepare` builds an intent for `HomeActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. `shareFiles` calls it on every branch before it opens the image editor for one image or the collage for several. With an empty list it does nothing else. "prepare" suggests setup with no visible effect, yet it is a navigation. A reader of `shareFiles` or of `ShareImageActivity.gotoHomeActivity` cannot tell what happens without jumping to the implementation. Adding a comment would leave the misleading name in the interface, so I prefer renaming the method to `openHome`.

This is a rename on the `ShareHandler` interface, so it has to change together in the interface declaration and its javadoc, the `MediaNavigator` override and its three call sites in `shareFiles`, and `ShareImageActivity`'s call and its KDoc. I still need to search for any other implementers or callers, including test fakes. Behaviour stays the same. Any test should still pin down that `HomeActivity` is started first in each `shareFiles` branch.